The main page always shows a single lab's title, address and phone, and there is no way to reach the list of downloaded labs and pick a different branch. Users need an entry point on the main page that opens the company list.

Right now MainActivity's onCreate looks up address, phone and title, fills them with fixed sample text, and wires one click listener that opens the developer link in a browser with ACTION_VIEW. Nothing on the page leads to CompanyActivity, so the company picker cannot be reached from the main screen. The layout probably already has a view with id id_bb meant for this. I still need to check that it exists and that b_company is declared as a field of a suitable type.

I'll bind b_company in onCreate next to the other views and give it a listener. The listener starts CompanyActivity with an explicit Intent built from MainActivity.this. A plain explicit intent is enough because CompanyActivity reads SplashActivity.jsonArray on its own and writes the choice back through MainActivity's static title, address and phone. So there's nothing to pass or return with startActivityForResult.

CompanyActivity has to be declared in the manifest, which still needs a look. A test should click id_bb and assert that the next started activity is CompanyActivity. It should also check that picking a lab updates the main page's fields.